Several Android version checks in NativeInteraction compare Build.VERSION.SDK_INT against bare numbers (17, 19, 21). Readers must remember which release each number means, and linters flag them. The checks should name the Android release they guard, so the intent is clear, while the behaviour on every device stays exactly the same.

Three places branch on the API level. The screen-size helper uses getRealSize when SDK_INT is at least 19, which is KitKat, and otherwise falls back to getSize. isFullScreenDevice returns false below 21, which is Lollipop. A later block uses getRealSize from level 17, which is Jelly Bean MR1. The logic is fine. The numbers just read as magic values. I replace each one with the matching Build.VERSION_CODES constant. That keeps the comparisons and the thresholds identical, so nothing changes at runtime. The constants compile to the same integers.

I see that two helpers gate getRealSize at different levels, 19 in one and 17 in the other. Merging them would be a behaviour change on 17–18 devices, so it does not belong in a readability cleanup. I map each number to its exact code name and leave the thresholds as they are. The comment "Before API 21 it is always false" still matches Lollipop, so it stays. A test would only need to confirm that isFullScreenDevice and both size lookups give the same results as before around the boundary levels.